Several fields on the clock settings object have names that say nothing about what they hold: custom and custom1 for the time and date patterns, dayOfWeek for the date style choice, moveLock for the position lock, isToggleJ for the secondary display toggle, and others such as volumeType, clockAnimation, size1, noLimit and clockSize. Anyone changing the settings screen has to trace each field to learn its meaning. The fields should have descriptive names everywhere they are used. Clock behaviour and the stored settings format must not change, so existing users keep their saved configuration.

The click listener for the settings screen is where the vague names hurt most. Actions 0 and 5 toggle the AM/PM marker in a format string, and actions 1 and 6 swap the hour letters between 'H' and 'h'. The only thing that tells them apart is that the first pair works on settings.custom and the second on settings.custom1. The comments in those branches already call the second one the date format, so the code and its own notes disagree. The date style picker preselects its row from settings.dayOfWeek, even though the options it lists are Short, Long and none. Case 25 flips settings.moveLock, and the toggle that also turns auto-dim off and shows the extra items on page 6 flips settings.isToggleJ.

The cause is that the fields were named for how they looked, not what they do. I want names that describe their role: timePattern and datePattern for the two format strings, dateStyle for the picker index, positionLocked for the drag lock, and secondaryEnabled for the toggle. The same applies across the other classes: outputMode in place of volumeType in the output dialog, flipStyle in place of clockAnimation, timeSize in place of size1, allowOffscreen in place of noLimit, and dialScale in place of clockSize in the settings loader.

An alternative would be to leave the fields as they are and add comments or accessor methods with better names. That keeps two vocabularies alive, and the direct field writes such as settings.moveLock = !locked would still use the old name. A straight rename of the fields is simpler and lets the compiler find every use. The toggle logic itself stays the same: the 'a ' pass still runs before the bare 'a' pass, the 'H' check still decides the direction of the swap, and prepend still adds "a " at the front.

The persisted keys are the edge case that matters. The loader matches XML tag names such as m_nFontSize1, m_nSize1, m_bNoLimit, m_nClockSize and m_bMoveLock. Those strings must stay exactly as they are, and only the field they assign into changes. If I renamed the keys as well, every existing user's saved layout would silently fall back to defaults. I also need to check the save side, which probably writes the same keys, so that it emits the old tag names from the new fields. The layout code's position writes, which check a flag together with OnLock_Service.polaroidMode, should read secondaryEnabled. Before I point them at it, I need to confirm they mean the same setting as the page toggle.

Other places still need a look: the ClockSettings class itself, its setters such as setAutoDim and setOffsetX, any serializer, and other readers of these fields such as the renderer and the service. The compiler will catch any stale reference, but reflection or string-based lookups would not be caught, so I should search for the old names as text too. Where a comment names a field, it should match the name the code actually uses.

Tests should confirm that behaviour did not move. Action 0 on "a hh:mm" gives "hh:mm", on "hh:mm a" gives "hh:mm ", and on "HH:mm" gives "a HH:mm". Action 1 turns "HH:mm" into "hh:mm" and back. Actions 5 and 6 do the same to the date pattern and leave the time pattern alone. Case 25 flips positionLocked and sets settingsDirty. Loading a saved file that contains m_bMoveLock, m_nClockSize and m_bNoLimit should fill positionLocked, dialScale and allowOffscreen with the stored values.